Offline checks across the app compare NetworkType.currentType against a bare -1, and comments keep having to explain that -1 means "no network". This magic number is easy to mistype and hard to search for. I want every offline check in the app to express "no network" by name, with behavior unchanged.

In SeekingSchemeItemFragment, both the retry click handler and lazyVisibleLoad test NetworkType.currentType != -1 before calling getForumList with the "0" cursor and REFRESH. The -1 carries meaning only by convention. Many adapters, activities and fragments repeat the same literal, often with a comment like "-1: no network available" to explain it. The fix is a named NONE value on NetworkType that equals -1. Each comparison then reads NetworkType.NONE, so == and != keep their current semantics exactly.

I could have added a helper such as isOffline(). But that would change the shape of every call site and mix the == and != cases, so swapping in the constant is the smaller and more mechanical edit. NONE must hold exactly -1, or every check flips. I still need to look at whatever code assigns currentType to confirm it writes -1 for no connection. A test should pin NetworkType.NONE == -1 and check that the fragment skips getForumList when currentType is NONE.